On the recover-loss screen, the current-loss field behaves differently when the comma decimal preference is on. It goes through a separate currency formatter instead of the loss handling that dot users get. Comma users should get the same recalculation, with comma and dot both accepted as input.

In `RecoverLossFragment`, when `Preferences.getInstance().isCommaFraction` is true, `editText2` gets a `DigitsKeyListener` for "0123456789,." and its watcher is a `DecimalTextWatcher` wrapping `CurrencyFormatter(10, v, this)`. Otherwise it gets `CurrentLossWatcher(v, this, 0)` directly. So only the dot path is sure to reach the loss watcher. It is unclear what `CurrencyFormatter` does with those arguments. The name is also shared by the home pager's view binding class, which confuses things. I'm renaming that class to `HomePagerBinding` and updating `HomePagerFragment` to match.

The fix is to keep `DecimalTextWatcher` for the comma case and pass it `CurrentLossWatcher(v, this, 0)`, the same watcher the dot branch uses. Comma input is then normalised before the same loss logic runs, and the `currency.CurrencyFormatter` import goes away. I still need to check whether other code uses `currency.CurrencyFormatter` before deleting it. A test should enter the same amount with a comma and with a dot and expect identical results on the screen.